Our recycler adapters declare the `payloads` parameter of `updateRowData` inconsistently: some use a mutable list, some a nullable mutable list. The parameter type should be one read-only, non-null list in every adapter, so that all row binders agree with the shared base holder's contract.

In `WordViewHolder`, `updateRowData` takes `payloads` as a `MutableList<WordBankItem>`. Across the other adapters the same override is written as either `MutableList<T>` or `MutableList<T>?`. That points to a base `RecyclerViewHolder` signature that is being tightened to a plain `List<T>`. Once that happens, each override has to match it or the adapters fail to compile. None of these binders write to `payloads`. `WordViewHolder` only styles the word and synonyms text, so a read-only type is accurate and takes nothing away.

I am changing the parameter type only and leaving the body alone. Overrides that were nullable become non-null. That is fine as long as nothing dereferences `payloads` with `?.` or relies on it being null, but it is worth a quick search across the adapters not shown here. Compiling every subclass is the real check. A useful test binds a row with an empty payload list and confirms that the word part is still styled over the range 0 to `item.word.length`.